The discovery content tracker no longer builds against the reworked discovery feed models. Tags and feed content types now expose their tracking key and tracking string as properties rather than getter methods. The graffiti/freeform tag filters are now called on the tag list itself. The source type reaching the promotion check can be null.

The impression and click events should compile and emit exactly the same properties as before, including the per-kind tag keys, tag_set and freeform_tag_set, content_type, and is_promotion, so analytics stay unchanged.

Right now the tracker calls getTrackingProperty() and getTrackingString() on a tag, and getTrackingString() on info.contentType. It passes info.tags into standalone filterGraffitiTags and filterFreeformTags helpers. isPromotedSourceType takes a non-null SourceType. The surrounding models now use Kotlin-style properties and list-receiver filters, and at least one caller's source type is nullable, so these call sites stop resolving. The shared feed types are also being reshaped, for example DiscoveryFeedViewModel with renamed fields and nullable broadcaster names, so this is mostly a matter of following those APIs.

Most of the fix is mechanical. I switch to tag.trackingProperty and tag.trackingString, and to info.contentType?.trackingString. I call info.tags.filterGraffitiTags() and filterFreeformTags() as receivers, which I should confirm exist with that shape. For isPromotedSourceType I widen the parameter to SourceType? instead of adding a null check at each caller. Comparing a null against SourceType.Promotion or SourceType.Sponsored is simply false, so a missing source type reports is_promotion false. That seems right, and it does not invent a default value.

I also give createCommonProperties an explicit MutableMap<String, Any?>. Its doc says callers add event-specific keys, and the entries mix strings, numbers, booleans and a literal null for "filtered". Leaving the type to inference is fragile: if the value type narrows as models change, callers that write other kinds of values, such as the tag tracking string under its own key, stop compiling.

Tests should pin down several things. A freeform tag and a graffiti tag must land under different keys. tag_set and freeform_tag_set should still split the tags by kind. content_type should be null when the content type is absent. is_promotion should be true for Promotion and Sponsored, and false for other types and for null.